The SMS verification screen's setup code is hard to read. It casts the country taken from the arguments even though no cast is needed. The masked-phone text it builds is stored in a variable called `title`, though it is shown as a subtitle or hint, never as the page title. Tidy this up without changing what the user sees.

In `SmsVerifyViewFragment`, when no phone is passed in directly, the code reads the country with `(Country) args.getParcelable("key.sms.country")`. It falls back to `CountryLoader.getDefaultCountry(mActivity)` when that is null, then appends the masked number to `strBuf`. `getParcelable` is generic and infers the type from the assignment, so the cast only adds noise. The null fallback must stay exactly as it is. The built string goes into a local named `title`. In full screen it is passed to `header.setSubtitle`, and otherwise it is set on the `Ids.s1` TextView. The real page title is set separately from `ResString.smsVerifyTitle`. Calling it `title` invites confusion with that call.

I'm renaming the local to `hint` and dropping the cast, and leaving all logic alone. Both branches of `isFullScreen()` still need the same string. It's a rename, not a refactor, so nothing else depends on it. A matching cleanup gives the click listener parameter in `WebViewFragment` a clearer name. Behaviour doesn't change, so the check is that the subtitle or `s1` text still shows the masked number, including when the country argument is missing.